The in-page security number keyboard carries more than it uses. It keeps the host Activity only to hide the system keyboard, stores an input style for every registered field that nothing reads, and has a code-only constructor that no one calls. Typing a digit and pressing delete each repeat the same cursor and selection handling. The companion input widgets are being trimmed in the same way. I want the keyboard reduced to what the payment pages use, with unchanged behaviour: it still pops up for registered fields, types at the cursor, deletes and hides on finish.

Right now the keyboard keeps an `activity` field that `attach` sets and `init` fills through `attach`. Its only use is in `hideSystemKeyboard`, which takes the Activity, or `getContext()` when none is set, and asks the InputMethodManager to hide the soft input. Registered fields are kept in a `Map<EditText, InputStyles>`. The focus listener only calls `containsKey` on it, so the style values are never read. The key handler sends delete to `delete()` and digits to `input()`. Both compute the same ordered selection range, fall back to the end of the text when the selection start is negative, and return early when there is no current edit or it is disabled.

The view is created from layout, so the `AttributeSet` constructor is enough. I can put the setup in that constructor and drop the single-argument one along with the `initView` indirection. That matches what I'm doing in the SMS code and input widgets. The view's own context is the Activity it was inflated into, so the InputMethodManager can come from `getContext()`, and the stored Activity goes away. I can call it inline in `showKeyboard` and remove the helper. `attach` and `init` stay as empty methods so existing callers still compile. I'll update the comment to say the Activity no longer needs to be stored. I also keep the `style` parameter on `registerEdit`, because callers pass it, and only a `Set<EditText>` of fields is stored.

I'll merge `input` and `delete` into one `press(key)`. It computes the range once. For any key other than `KEY_DELETE` it replaces the range with the key. For delete, it removes the selection if there is one, or the single character before the cursor if the start is above zero, and otherwise does nothing. Finish keeps its own branch in the click handler, which hides the keyboard and then calls `finishCallback`. I chose one method with a branch over keeping two methods with a shared range helper because the two paths differ only in that final step.

Some edge cases need care. `HashSet.contains(null)` returns false, so the explicit null checks on `newFocus` and `oldFocus` are not needed. The null guards in `registerEdit` and `showKeyboard` would go too, so a null field would now fail right away instead of being skipped silently. That is acceptable only if every caller passes a real field, and I still need to check that. The `isEnabled()` guard is a bigger question. Without it, keys would type into a disabled field. Another widget is losing its `setEnabled` override in the same effort. Before I drop the guard I have to confirm that no page disables a field registered with this keyboard, and keep the check if one does. The null check on the InputMethodManager also goes, on the assumption that an Activity context always provides that service.

Elsewhere, I need to search the project for callers of the single-argument constructor and make sure none build the keyboard in code. I also need to confirm nothing reaches the removed Activity field through `attach` or `init` for any other purpose.

Tests should cover several behaviours. A digit replaces the selection, or is inserted at the cursor when there is no selection. A negative selection start makes the digit append at the end. Delete removes a non-empty selection, or the one character before the cursor, and changes nothing at position zero. Finish hides the view and calls the callback exactly once. Focus moving to a registered field shows the keyboard, and focus leaving one for an unregistered view hides it.